The generated factory for IOLContactRepositoryImpl, like its sibling repository factories, is written against types with unclear, meaningless names: a_2 for providers, c_2 for the factory interface and b0_2 for the dispatcher. Anyone reading or wiring these factories by hand cannot tell that the parameters are injection providers and a coroutine dispatcher. The factories should be expressed in terms of the standard javax.inject Provider, the Dagger Factory contract and the kotlinx CoroutineDispatcher, so the constructors, create() and newInstance signatures read plainly. Behaviour must not change.

Right now IOLContactRepositoryImpl_Factory implements c_2<IOLContactRepositoryImpl> and holds five fields of type a_2<...>: one for the io dispatcher, typed a_2<b0_2>, three for the use cases (DownloadContactsUseCase, GetImapContactUseCase, SearchContactUseCase) and one for IOLContactDao. The constructor and the static create() take the same five a_2 values in that order, and newInstance takes an already resolved b0_2 plus the four other values and calls the repository constructor. The class comment says all providers are resolved lazily in get(), so the factory itself only stores them.

The problem is readability and interoperability, not logic. The names a_2, c_2 and b0_2 and their packages dp, fi and is say nothing about what they are. From how they are used, a_2 acts as a provider, c_2 as the factory contract and b0_2 as the dispatcher handed to the repository, and nothing about the shape of the code needs them to be anything other than Provider, Factory and CoroutineDispatcher. As long as the opaque names stay, anyone calling create() or newInstance from a module or a test has to know which unclear type to supply.

I want to swap the three imports for javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher and retype every field, constructor parameter, create() parameter and the first newInstance parameter accordingly. I considered leaving the unclear types and adding comments or thin wrappers, but that keeps two vocabularies for one concept and still forces callers to use the unclear types. A direct retype is mechanical, keeps parameter names and order untouched, and leaves the comments about contactDaoProvider being typed for IOLContactDao, and about constructor order, accurate.

Edge cases are mostly about order and laziness. The three use-case types are distinct, so a swapped argument would still fail to compile, as the newInstance comment says; the retype must not reorder anything. The get() body, which I am not touching here, should keep working because it probably just calls get() on each provider, which Provider offers. I still need to check that. I also need to check that IOLContactRepositoryImpl's constructor really takes a CoroutineDispatcher first; if it takes something else, newInstance will not compile.

This cannot be done in one file. The same three imports appear in the sibling factories: ContactRepositoryImpl_Factory, UserLoginConfigRepositoryImpl_Factory, ContactCollectedLocalRepositoryImpl_Factory and FolderRepositoryImpl_Factory. They all get the same treatment, and there are probably more factories using these names. After the sweep I need to search the project for any remaining reference to dp.a_2, fi.c_2 or is.b0_2, including the modules and components that call create(), so nothing is left mixing old and new types. If those types are no longer used anywhere, whether they can go is a separate question to look at.

For tests, compiling is the first check. Beyond that, a small test should build the factory through create() with plain Provider instances and a test CoroutineDispatcher, confirm that no provider is called until get() is invoked, and confirm that get() returns a repository built from exactly those values in constructor order. A second case should call newInstance directly with resolved values to pin the path that skips providers.